Several screens still cast their host activity to the old support-library FragmentActivity before asking for a runtime permission. On the invite screen this affects the QQ and WeChat share flows. The cast no longer fits the activity type the permission library expects. These permission prompts should work directly with the fragment's activity, so sharing, login, feedback and update downloads keep requesting permissions as before.

In InviteFragment, the QQ and WeChat branches build an RxPermissions from `(FragmentActivity) activity`, imported from android.support.v4.app. They request WRITE_EXTERNAL_STORAGE and pass the result to ShareQqPermissionAction or ShareWeixinPermissionAction along with the image. The same hard cast appears in the login, fast-login, login-question, feedback, check-update and device-status fragments. The fix is to drop the cast and the support import, and pass `activity` (or `mActivity`) straight to the RxPermissions constructor. That probably only compiles if the field's declared type is already what RxPermissions accepts, so I need to confirm this in the base fragments. I'd rather not swap the cast for a different one, because a cast only moves the failure to runtime.

With no cast, a wrong activity type becomes a compile error. It is no longer a ClassCastException, which in the invite flow was swallowed by the surrounding try. The comments in InviteFragment and DeviceStatusFragment still talk about a cast and need a look. A test should check that each share branch still requests WRITE_EXTERNAL_STORAGE and that the matching action receives the result and the image.